The feedback UI data model that the offer screens consume now uses different field names, and this mapper still fills it under the old ones, so it no longer lines up. Its output needs to match the model again, with no change to what any field means.

The mapper builds the feedback UI data from a member summary. hasFeedback is false for new members and otherwise follows the rating check. showProvider2WayFeedbackDisplay is true unless the member is flagged new. memberFeedbackNumber is the rating, defaulting to 0. isNewMember is true only when the flag is explicitly true. The data class behind these named arguments has probably been renamed elsewhere, which breaks this constructor call.

I'll map the same expressions onto the new names: isExistingUser, isAuthenticated, totalFeedback and isNewUser. I won't touch the rating logic or its comment in this rename, so the null handling stays as it is. Callers are shifting too. ActiveOffersMapper now calls the mapper inside with(feedbackDataMapper), so the function's signature should be checked against that. A test should show the four fields keep their old values for a new member, a member with a positive rating, one with a zero or missing rating, and a null summary.